Market and app identifiers are hard-coded as bare numbers throughout the code, for example APP_MARKET compared to 1 or 2, and app or ad-placement IDs passed as plain integers. This makes the checks hard to read and easy to get wrong. Replace these literals with named values so intent is clear, without changing behaviour.

Right now OurApps skips MobileAds.initialize when AppPreferences.APP_MARKET equals 1. A comment explains that the Google Mobile Ads SDK is not used when it is 1, but neither the comment nor the condition gives any hint that 1 means the Huawei build. The apps list passes ItemApp the raw IDs 6, 4 and 0, so a reader cannot tell which app each entry is. The same pattern shows up elsewhere: isGoogleMarket/isHuaweiMarket and ADS.initAds compare to 2 and 1, FanActivity passes placement 4 to AdInterstitial, and it checks flash mode 4. I'll use named constants, such as AppPreferences.HUAWEI_APP and GOOGLE_APP, ItemApp constants for each app, and AdsPlacement values. Each constant must keep exactly the old number, so 1 for Huawei, 2 for Google, and 6, 4 and 0 for the three apps, so behaviour stays identical. Constants are simpler here than an enum, because the values are still ints across existing APIs and stored preferences.

The list order and the isGoogleApp() guard on the third item stay as they are. Other magic numbers elsewhere in the project probably need the same treatment. A test should assert the constant values and confirm that OurApps still adds the same three items in the same order.